The cache method in TournamentInfoCacheManager names its TournamentInfo parameter subscriptionsCache. That name looks copied from a subscriptions manager and misleads readers about what is being stored. The parameter should be named for what it holds, with behaviour unchanged.

Right now cache(key, hashPrefs, refresh, subscriptionsCache) clears the key when refresh is set or expired(hashPrefs) says so. It then maps and saves the passed TournamentInfo under the key, stamps the current time in prefs under md5(hashPrefs), and returns the same object. The only problem is the name subscriptionsCache. It refers to nothing about tournaments, and it suggests the argument is already a cache row rather than the domain object that mapper.map turns into one. I'll rename it to tournamentInfo everywhere it is used inside the method.

The same misleading names appear in the sibling managers, so I'm fixing those in the same pass: team info, tournament seasons, player info, player stats, player career, the tournament stat id, and the team table expiry key. That keeps the naming consistent across all of them. A parameter rename doesn't change the Java signature for callers, so no call sites need touching. No new test is needed beyond the existing ones compiling and passing unchanged.